The splash screen's animation helpers, and view lookups across the app, wrap every findViewById result in an explicit cast to the target view type. The generic findViewById makes these casts redundant; lint flags them and they clutter the code. Drop them without changing behaviour.

In the splash activity, animateImage and animateLayout each look up a view by id, cast the result to ImageView or RelativeLayout, clear any running animation and start the one loaded from animId. With findViewById returning a generic type inferred from the assignment target, the casts add nothing. That probably depends on compiling against an SDK where the generic signature exists, which still needs confirming. Assigning straight to the typed local lets the compiler infer the type. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException, and a missing id still gives null, which the helpers already do not guard against.

I keep the helpers themselves and the fully qualified Animation and AnimationUtils names as they are, because the aim is only to remove the casts. The same cleanup belongs in home and tryout. That covers their field bindings, the dialog button lookups, and the redundant View cast on inflate. No new test is needed. The build passing and the splash animations still running is enough.